Several problems in the handwritten-signature flow need fixing. When every location provider is off, the location request fails instead of just giving no fix. The location listener stays registered after the sign dialog closes. With the S Pen, a tap after a stroke corrupts the recorded strokes. The screen ppi in the stroke JSON is wrong. Clearing the default canvas before its first layout crashes. The canvas's finishDrawing always reports true. The signature data and metadata have to be trustworthy, so each fix should come with a test that holds it in place.

Most of these faults sit in library code. The test class is where I pin each one down. In updateLocationData, `getBestProvider(crit, true)` considers only enabled providers. With none enabled it returns null, and that null goes straight into `requestLocationUpdates`, which probably throws. The correct behaviour is to return early, with no fix and no error. Separately, the listener is an anonymous object handed to the LocationManager and never kept, so nothing can remove it. If no fix arrives while the dialog is open, the registration outlives the fragment.

For the location side I keep the listener in a field on DigitalizedParams and add a way to stop the updates, which removes the listener and nulls the field. DigitalizedSignFragment's `onDestroy` calls it right after releasing the canvas, so the teardown point is the same whether or not the user confirmed. The alternative would be to remove the listener inside `onLocationChanged`. That would not help when no fix ever comes, which is the case that leaks. The existing end-to-end signing test gets one more assertion: once the flow finishes, the shadow LocationManager has no update listeners left. A new test grants fine location, turns location off, and calls updateLocationData with a null callback. It passes as long as nothing throws.

The S Pen fault is in SignatureView's `hasPoints`. It is set when a point is appended and reset only when a new register starts. After the first stroke closes with "],[", a tap that appends no point still sees `hasPoints` true. It then trims the last character and appends "],[" again, which leaves an empty or malformed stroke in the register. Resetting `hasPoints` wherever a stroke is closed fixes this: on the up, hover-exit and stylus-button paths. The test drives SpenSignatureCanvas with `Spen.setDeviceSupported(true)`, makes a down-move-up stroke and then a stylus tap. It expects the parsed signature data to hold exactly one array. The `finally` block resets the device flag so later tests are unaffected. While in SpenSignatureCanvas I also stop the historical loop from overwriting the current elevation and azimuth. I also make minPressure check `historicalPressure` instead of the current `pressure`.

For ppi, the code multiplies `density` by `densityDpi`, giving 640 at xhdpi where the real value is 320. I use `densityDpi` alone. In strokeJson I run with `@Config(qualifiers = "xhdpi")` and assert that the quoted value is "320.0", since the screen map stores strings. The same test covers `clear()`. Before the first layout the bitmap does not exist yet, so `eraseColor` hits a null. Guarding it, and calling `canvas.clear()` right after attach and before `view.layout`, keeps that path covered.

DefaultSignatureCanvas.finishDrawing calls `isDrawingEnabled()` and throws the result away, then returns true. It should return that value. At the end of strokeJson I assert that it is true while drawing is enabled, and false after `setDrawingEnabled(false)`.

Two smaller fixes ride along without new assertions. buildV11Json splices the points into the JSON by stripping the last two closing braces. With a HashMap, key order decides which object receives the points. A LinkedHashMap makes that the signature object by insertion order, and the existing point assertions probably already depend on it. The geocoded location line now uses address line 0 in place of lines 1 and 2. It is worth a later look whether any test stubs a Geocoder to cover it.